When I switch channels from the channel lane inside the live TV player, the switch does not behave like starting live TV normally. If the new channel's current programme is blocked by parental control, the PIN prompt should appear over the new channel's live stream, stay paused while it waits, and start playback once the PIN is entered. Instead, the old channel can slip into time shift, or the new stream can skip the usual checks. Channel switching in the player is a core job and should match the normal way of starting live TV.

In `LivePlayerController`, the lane-driven switch first pauses the current player and then stops it. After that it resets the play bill state, sets the next play bill, and hands the new channel's stream straight to its own `setPlayerStream`. Another test in this class already shows that pausing a live stream swaps in a `TimeShiftPlayerController` on a timeshift URI. So the extra `pause()` before `stop()` probably makes the outgoing channel fall into time shift just as we leave it. Calling `setPlayerStream` directly also probably skips whatever the activity does when it loads a stream. That would include asking for the PIN when the programme is blocked.

The fix is to drop the `pause()` and keep only `stop()`. The switch should also go through `activity.loadPlayerStream(PlayerStream.forPlayBill(playBill))` instead of the controller's own setter. That way a lane switch follows the same path as any other start of live TV. I prefer this to adding a separate parental check inside the controller. Duplicating that logic would let the two paths drift apart, and it would still leave the pause problem unsolved. Whether `loadPlayerStream` covers every setup the direct call did (player lane and unbooked view handling) still needs a look. `updatePlayerLane(channel)` and the unbooked-message flag stay where they are.

The test for J30 needs a blocked programme. The simplest one to reach is an unrated programme with "block unrated" turned on. I turn that setting on only around the click, since the check happens at switch time. Channel Two's plan repeats every 3 hours from midnight UTC. The test therefore picks the programme title from the current minute modulo 180: under 90 gives "Sports Today", under 120 gives "Quiz Time", and the rest gives "Detective Stories". That way the lane item clicked is whatever is on air.

The test should pin down four things. First, the PIN dialog's OK button appears. Second, after waiting a few seconds the player still has `getPlayWhenReady()` false, so there is no autoplay behind the prompt. Third, the current media item's path is the new channel's live manifest, `/media/102/index.mpd`, and not a timeshift of the previous channel. Fourth, after pressing 1, 2, 3, 4 and OK, the player actually starts playing. I also update the class comment to list J30.